Moments posted with a location south of the equator or west of Greenwich do not appear to be handled as places, so a nearby search close to them may not find them. Negative latitudes and longitudes are valid coordinates, and such moments should show up in nearby results like any other.

The moment tests in Part002IfaceJobsTest cover create, queryById, delete and access checks, but never a location with negative coordinates. I suspect the create or indexing path treats a non-positive latitude or longitude as "no location", perhaps through a greater-than-zero check where a null check or range check belongs. If so, the geo point is never stored and queryNearby cannot return the moment. That code still needs a look. The fix I want is a plain presence check plus the real ranges, −90 to 90 and −180 to 180. A sign test would keep dropping points in the southern and western hemispheres, and zero on the equator or prime meridian is a valid value too.

The test then needs to pin this down. It should create a moment at −33.45, −70.66 and take its id from queryMyself, items[0]. It should then call queryNearby at −33.451, −70.66 with a 2km distance and size 100, and assert that the returned ids include the new one. The query point sits about 0.001° of latitude away, roughly a hundred metres, well inside the radius. I'll check whether hasItem is already statically imported in the test file.